After signing in or out, parts of the app still act on the old sign-in state until the app restarts or the data is reloaded. The current sign-in should be picked up right away, so screens that check it see the real state at once.

Right now DataManager keeps signInObj as a field with a private setter. It is filled once, inside the loading routine that also builds namesData from resources, by reading Constants.keySignInRequest through TinyDB. After that the value is frozen. When sign-in or sign-out writes that TinyDB key, the cached copy does not follow. Any caller asking DataManager whether the user is signed in gets a stale answer until that load runs again.

I could have the sign-in and sign-out paths push the new value into DataManager. That spreads the job across several places, though, and any writer that forgets leaves the cache stale. I would rather turn signInObj into a read-only property whose getter reads TinyDB on each access, and drop the assignment from the loader. TinyDB then stays the single source of truth. The cost is one stored-object read per access, which should be small. Callers keep the same name and nullable type, so they should not need to change. I still need to check that none of them writes to the property. A test should sign in or out after DataManager has loaded and confirm that signInObj reflects the change straight away.